The add-participant dialog for meetings no longer fits the reworked view-model base and its helpers. The model still uses the old loading hooks, the old user-model factory and the old import location for the language code. The dialog also resets the chosen status and substantiation to "nothing chosen" when it clears itself, but the view model holds both as values that must always be set, so clearing them is impossible and reading them early throws. The dialog should build and behave as it did before, and it should have a real "not chosen yet" state for status and substantiation.

Right now `AddParticipantViewModel` overrides `shouldRetainOnDestroy` to return false and provides results through `loadSearchResults`. Its `filterText` observer calls `reload()` whenever the text actually changes. It builds users with `UserModel.from` and imports `getLanguageCode` from `app.base` directly. `status` and `substantiation` are `lateinit`, and the comment warns that reading them before assignment throws. The fragment, which now takes the model and view-model types as generic parameters, sets both to null in its reset path and then calls `load()`. That cannot work against non-null `lateinit` properties.

I'll move the class onto the base's current contract. That means overriding `loadModel`, calling `load()` from the filter observer, dropping the retention override, switching to `UserModel.create`, and importing from `AppLanguage`, matching how `MeetingParticipantViewModel` is written. For the selections I'm choosing nullable properties defaulting to null over keeping `lateinit` with a placeholder value. Null expresses "not chosen in the dialog" directly and matches what the fragment already assigns. I still need to check that every reader of `status` and `substantiation`, probably the sign-up calls in the fragment, handles null instead of assuming a value. I also need to check what the base now does about retaining the view model, since the explicit false goes away and cached search results could be kept between openings.

The body of `loadModel` stays as it is. A blank filter makes no request and yields an empty list with no next page, and search items without a user are dropped rather than failing the whole list. Tests should cover these points:
- a blank filter returns an empty list with `nextPage` false;
- assigning the same filter text does not trigger a load, while a different text does;
- entries with a null user are skipped;
- `status` and `substantiation` start as null and can be reset to null.